When a player's violation level goes up, the staff alert text is built from scratch for every notified player and then once more for the console. It should be built only once per violation, so that staff and console always get exactly the same text and the wording lives in one place.

Right now addVL increments VL and then loops over Bukkit.getOnlinePlayers(). For each player holding "simple.notify" it concatenates DataProvider.prefix, the player's name, the "is Faling!" wording, the reason and getVL(). After the loop it repeats the same concatenation for System.out.println. That duplication is the problem. The string is identical each time because VL and reason do not change inside the method, so rebuilding it per recipient is wasted work. It also means two copies of the format string that could drift apart when someone edits one and forgets the other.

I'll build the message once into a local right after the increment and use it for both sendMessage and println. That keeps the alert showing the new level. I'm leaving the wording untouched, including the "Faling" spelling and the trailing colour codes, since fixing those is a separate change. A test should check that notified players and the console receive an identical string that includes the updated level.